The registration listener for publishing this device nearby still points at the old `NearbyModule` type and a `ModulePromise` wrapper. Meanwhile, the native module it serves is now the Kotlin `NsdService`, and `DevicePublish` carries an Expo `Promise`. As a result, the listener does not line up with the module it has to update or the promise it has to settle. It should work against the current module and promise types, so that a startDevice call resolves or rejects correctly and a failed registration clears the module's pending state.

Right now `NsdRegistrationListener` keeps a `NearbyModule` reference and casts `DevicePublish.promise` to `ModulePromise`. The module in use is the Kotlin `NsdService`, and `DevicePublish` declares its `promise` as `expo.modules.kotlin.Promise`. The listener therefore names the wrong module type and casts to a promise type the field no longer holds.

The fix is to swap the types. I'll change the field and constructor parameter to `NsdService`, and treat the promise as Expo's `Promise`. Everything else in the listener body stays as it is. `onRegistrationFailed` still takes `lock` and clears `publishRegistration` only if it still points at this listener, then rejects with `ERR_DEVICE`. `onServiceRegistered` still resolves with null, and `onServiceUnregistered` still reads `devicePublish` under the lock. The listener reaches into `lock`, `publishRegistration` and `devicePublish` as plain Java fields, so in `NsdService` those properties need `@JvmField`. Without it Kotlin exposes them only through getters and setters.

I could have kept the cast, but once the field's type is `Promise` the cast does nothing. It stays only to keep the body close to what it was. The null check on the promise still matters, since a publish might not carry one.

The other listeners, `AdvertiseRegistrationListener`, `BrowseListener` and `BrowseTimeout`, are being written against `NsdService` and `Promise` in the same way. A test should check three things:
- A failed registration rejects with the `ERR_DEVICE` code and clears `publishRegistration` only when that registration is still this listener.
- A successful registration resolves.
- A null promise is skipped without error.